The conversation list's online-status refresh only considers items of the concrete conversation-entry type. Any other adapter item that carries a jid and can show a presence indicator is skipped, so its status never updates. The refresh should pick up every list item that can display an online status, whatever its concrete class, and should stop once the fragment's lifecycle ends. Other item types need to show correct presence, and the list should be able to hold mixed item kinds without this code needing edits for each new kind.

Right now the load chain in ConversationListFragment starts from the adapter's items. It filters them with an instanceof check against ConversationEntry, reads each jid, skips empty ones, and keeps anchor jids, checked via SessionManager.isAnchorJid. The survivors are collected into a list and passed to ChatUtils.fetchOnlineStatuses together with lifecycleTransformer(). When that fetch reports true, the subscriber redraws the list. Because the filter names the concrete entry class, any other item type that exposes a jid and wants presence is silently left out.

I want to filter on the abstraction, not the class. I'll switch the map and flatMap functions to List<OnlineStatusItem>, test instanceof OnlineStatusItem, and replace the ConversationEntry import with app.ui.status.OnlineStatusItem. This keeps the jid handling as it is, because getJid() is still the only thing read off each item. I could instead add more instanceof branches for each new type, but that grows with every new item kind. ChatUtils.fetchOnlineStatuses probably needs to accept List<OnlineStatusItem>, and ConversationEntry probably needs to implement that interface so current entries stay covered. Both still need a look. I'll also pass bindToLifecycle() in place of lifecycleTransformer() so the fetch is tied to the fragment's lifecycle. I need to confirm it yields a transformer that fetchOnlineStatuses accepts.

Edge cases stay unchanged: empty jids are still excluded and anchor jids still kept before the fetch. A test should put a mix into the adapter: conversation entries, some other OnlineStatusItem, items with empty jids, an anchor jid, and non-status objects. It should then assert which jids reach the fetch and that a true result triggers a redraw.